The provider details row in this composable uses unreadable single-letter and numbered helpers for its logo size and text colors, such as androidx.compose.foundation.layout.d_2 and Color.d. This makes the UI code hard to read and maintain. The row should use the normal public Compose APIs instead, with the same look: a 16dp-tall, 52dp-wide provider logo and white text at 0.78 alpha.

Right now the provider logo's modifier is built by nesting two calls on androidx.compose.foundation.layout.d_2. The inner call, h, takes Modifier and 16.dp. The outer call, n, takes that result and 52.dp. Reading the parameter order, h probably sets height and n probably sets width. The two Text calls for providerDetail and contains.infoLabel use androidx.compose.ui.graphics.Color.d.copy(alpha = 0.78f) for their color. Other screens in the same effort read Color.d as White, for example the unfocused text color of white at 0.4f, so I'll treat it as Color.White here too. I'll write the logo modifier as Modifier.height(16.dp).width(52.dp). That means importing height and width from androidx.compose.foundation.layout.

Keeping the same order matters: height first, then width, as in the nesting today. The sizes stay 16dp and 52dp, and the alpha stays 0.78f. The other arguments stay as they are, including contentDescription, imageLoader, onState with CollectionsStateSetter(12, logoFailed), overflow, maxLines and style. I'm not touching the request or the showBulletSeparator calls either.

The risk is misreading which helper sets which size. A screenshot or layout test should check that the logo measures 16dp high and 52dp wide. It should also check that both detail texts render white at 0.78 alpha.